The paged room list hands the lazy column no per-item content-type lookup at all; it passes null where a function from item index to content type is expected. The room list should build and render reliably, with every row treated as the same kind.

In `RoomPagingListItems.Q` the lazy column scope gets `items.d()` as the count, null for the key, and null for the third argument, then the `RoomListItemsContent` lambda. That third slot takes a function from index to content type, and the list probably calls it per index when composing or reusing rows. A null there probably either fails to type-check against the callee or fails at runtime the first time it is called. The fix is a `Function1<Integer, Object>` that returns null for every index, which means "no content type" and keeps all rows in one reuse pool. I don't invent per-row types, because the content lambda doesn't tell me which rows differ.

The key stays null, so items are still keyed by position, and the count and the content lambda don't change. A test should compose the paged list with several items, scroll through it, and check that rows render and that retry and room clicks still reach their handlers.